Every call that dispatches work through the function-extension layer (`FunctionExt` and `ExtManager`) passes a bare number as the action id: 10000, 700, 602, 605, 408, 906, 601, 604, 800, 900, 901, 902, 903, 904, and others. The same numbers are repeated in the adapters that answer them, in their `doAction` and `isSupport` checks. A reader cannot tell what an id means without a comment or a search, and a typo compiles without complaint. Every caller and handler should refer to each action by a shared, named identifier. The behaviour must stay exactly as it is today.

Today each entry point hands `checkAndDoAction` a literal integer. The DNS lookup in `PlatEX` uses 10000. Video start uses 700, and the panel launchers use 601, 602, 604 and 605. The Bugly stack report uses 408, the customer-service dialog uses 906, phone binding uses 800, and the comment guide uses 900. The Facebook and invite calls use 901 through 904. Other classes repeat these ids: `NetConfigHelper` uses 10000, `ReferredHelper` uses 904, and `GameSDKJava` uses 300 for the update check. `ChannelEX` uses 79, 176 and 179 through `ExtManager`. On the receiving side, `SDKPanel` compares against 601/602/604/605 and `FacebookApi` against 901/902/903. Several call sites carry comments that only exist to explain which number means what. That is the symptom: the mapping lives in people's heads and in scattered comments, not in code.

Nothing is broken at runtime. The need is to keep caller and handler agreeing on one source of truth. There is a routing module, `com.lannoria.zrouter_api`, and both the core SDK and the plugin adapters already sit downstream of it. It is the natural place for a `FunctionType` holder of int constants, such as `TENCENT_HTTP_DNS`, `START_VIDEO`, `LAUNCH_SDK_PANEL` and `SHOW_AI_HELP_DIALOG`. I keep them as plain `int` constants, not an enum. The `doAction(Context, int, ...)` and `isSupport(int)` signatures stay untouched, and every existing adapter keeps compiling. The Kotlin `when` branches in `FacebookApi` can also match on them directly, since compile-time constants are legal there. An enum would force a signature change across every adapter, including ones I'm not editing now, and would probably break plugins built separately.

The values must match the current literals exactly; this is a rename, not a renumbering. I need to be careful with ids that serve more than one purpose. 904 is used both by `getH5InviteParams` in `PlatEX` and by `ReferredHelper.getReferrerUrl`, whose comment calls it the referrer url action. I map both to `GET_H5_INVITE_PARAMS` rather than inventing a second constant with the same value. A duplicate would let the two names drift apart silently. The 900 comment-guide action gets the name `HW_GUIDE_Comment`. Its casing is inconsistent with the rest, but it is what other code will refer to, so I keep it as is.

The callbacks themselves don't change. The DNS path still only fires event 2028 on code 1, and its retry counter still advances before the call. The video path still maps codes to event 2056. The Bugly callback still logs success for every code. The overseas check in `showCustomerServicePage` must use the same constant for both the `isSupport` check and the dispatch, so the gate and the action can't diverge.

Beyond this file, the same replacement applies in `NetConfigHelper`, `ReferredHelper`, `ChannelEX`, `GameSDKJava`, `SDKPanel` and `FacebookApi`. Each of these needs the `FunctionType` import. Other adapters that handle these ids (video, Bugly, AI help, phone bind, update, the vivo mini-game ones) probably compare against literals too and need the same treatment. I still have to look through them. Any module that uses the constants must depend on the `zrouter_api` artifact. Where a module doesn't yet, that needs a look.

For testing, the key property is numeric identity. A small unit test should assert each `FunctionType` constant equals its former literal: `TENCENT_HTTP_DNS` is 10000, `LAUNCH_SDK_PANEL_NEW_INLINE` is 604, `GET_H5_INVITE_PARAMS` is 904, and so on. An accidental edit to the table would then fail loudly. For the adapters, tests can pin `SDKPanel.isSupport` returning true for exactly the four panel ids. They can also pin `FacebookApi.isSupport` returning true for 901, 902 and 903 and false otherwise. Those checks guard caller and handler against any drift.